The thumbnail grid on the upload screen, which shows the chosen pictures followed by an add-photo camera cell, does not build against the shared upload cache as it now stands. The cache keeps its bitmaps and paths under shorter names. The grid still uses the old names, and it also uses the drawable resource without importing the app's R class. The grid should compile and show the same thumbnails and add cell as before.

ThumbnailAdapter reads UploadCache.cachedBitmaps in three places. getCount returns its size plus one. getView compares the position against that size to decide whether to draw the camera icon. Other positions fetch their bitmap from it. The shared cache exposes its lists as bitmaps and paths, with index beside them, and the delete and confirm listeners use those names too. So the old field names here no longer resolve. getView also uses R.drawable.icon_upload_camera, and I need the project's R class, com.syrotix.futuxiaoyuan.R, imported for that. Putting compatibility aliases back into UploadCache would just leave two names for the same list. Renaming the uses here is the smaller fix, and I'll update the class comment to match.

Behaviour should not change. The count stays the bitmap count plus one. The last position shows the camera icon, and that cell is hidden when the position equals activity.maxCount. I'm keeping the cast to Bitmap because bitmaps is a raw List. A test should check three things: the count is size plus one, the trailing cell shows the camera icon, and that cell is GONE once maxCount bitmaps are cached. Other screens that read the cache probably still use the old names, and those need a look as well.